The click handler in SmartRemoteList uses vague local names that make the code hard to read. The loop over devices uses a bare `i` for each entry and `menu` for its label. The value sent as the devices extra is held in `stringToDetermine`. The device list setup also has a stray double semicolon after the "Play - Android" entry. I want this tidied so the lookup and the extra are easy to follow. Behaviour must stay exactly the same: the same entry chosen, the same intent target and the same extra keys and values.

Right now the handler starts with the type of the entry at the clicked position. It then walks every item in `devices`, casting each one to MenuEntry and comparing its label with the text of the clicked view. On the first exact, case-sensitive match it takes that entry's type and stops. Next it picks "roku" when the type is JogartActivity and "Android" otherwise, and puts both values on an Intent under "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". The logic is fine. The trouble is the names. `i` reads like an index even though it holds an element. `menu` is really a label. `stringToDetermine` says nothing about what it holds.

I'll rename these to `entry`, `label` and `deviceType`. I'm keeping the loop shape, the Object-typed iteration, the early break and the if/else on the class. Turning the loop into a typed for-each over MenuEntry or a stream lookup would be tempting. But I don't know how `devices` is declared elsewhere, so changing its element type would need a look first. The goal here is renaming only. The extra key strings stay exactly as they are, because the target screen probably reads them back by those names. I'll also drop the empty second statement after the "Play - Android" add. It has no effect.

No edge cases shift. The first match still wins, and duplicated labels still share a type. A check should confirm that tapping a Roku entry still launches JogartActivity with "roku", and an Android entry still launches SearchTv with "Android".